Several UI classes pass bare integers where Android expects named constants: visibility calls use 8 for gone, and toast durations use 0 and 1. A reader has to remember what each number means, and one explanatory comment ("8 is View.GONE") shows this already causes confusion. Replace these magic numbers with the framework's named constants across the group chat, group list, login and password reset screens, without changing behaviour.

In the group chat click listener, clearing a pending attachment hides the preview with setVisibility(8). The same value is used in a second branch that also nulls pendingAttachmentUri. The "only images and PDFs" toast passes 1 as its duration, and the "Group info not loaded yet" toast passes 0. These are the values of View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour exactly as it is. It only makes the intent readable. I keep each toast's existing duration: the file-type warning stays long, so the user has time to read why the file was rejected, and the group message stays short.

I could add comments beside each literal, as the login code already does. But comments drift from the code, while the constants document themselves and survive a search. View is already used in this file as View.OnClickListener, and Toast is already used, so no imports are needed here. Elsewhere the same substitution applies: group fetch callbacks, login result and click handlers (where 0 is View.VISIBLE), the login toast task and the reset password coroutine. Where a class lacks the View import I add it, and I drop the now-redundant "8 is View.GONE" comments. There is nothing new to test. Existing checks should still see the preview hidden and the same toast durations.